The app publishes no launcher shortcuts today, so long-pressing its icon offers no quick actions. Features that declare a shortcut should show up there whenever they are visible, and the list should be set up each time the app starts.

Today LauncherApplication's onCreate makes the app context known, tracks activities, watches login and screen lock on resume, and registers a network callback that posts a cellular reminder. Then it calls setOnCreateDone. Nothing in it touches the launcher's shortcut list, so the app never sets dynamic shortcuts. I am placing the call in onCreate because it runs on every process start, which keeps the published set current as plugins change. It goes right before setOnCreateDone so that startup still ends at the same point. I am also adding a clause to the class comment.

The publishing logic lives in DTShortcutManager.publishShortcuts. It gathers visible IDTShortcut plugins from PluginRegistry and replaces the dynamic list through setDynamicShortcuts. This keeps the Application free of plugin details. It also means plugins that are not visible drop off on the next start. Calling into PluginRegistry this early probably needs a check that the registry is ready by then. A test should confirm that onCreate publishes exactly the visible plugins, and that a hidden one is left out.